When someone pulls to refresh on the user's own post list in UserActivity and leaves the screen before the refreshed posts come back, the late reply should not cause trouble. Leaving mid-refresh is an ordinary user action. The app should stay quiet and not crash or touch the destroyed screen. A test should cover this case.

UserActivity loads posts through a PullToRefreshListView. Starting a refresh fires a request, and the reply probably arrives on a handler that updates the list and adapter and ends the refresh. Nothing appears to tie that handler to the activity's lifecycle. If the user leaves while the request is in flight, the reply runs after onDestroy and works against a torn-down activity and its views. That can throw or leave work behind. I still need to look at the handler in UserActivity to see exactly what it touches. The fix probably belongs there: ignore replies once the activity is finishing or destroyed, or remove pending messages in onDestroy, rather than guarding each view access.

The test signs in a teacher and makes one post. It builds UserActivity with setup and lets the first load settle. Then it calls setRefreshing(true) on the list and drives pause, stop and destroy. Only after that does it call ApiStubRule.settle, so the replies are delivered after onDestroy. The test passes if that settle raises nothing. That is the one behaviour it has to pin down.